The upgrade progress dialog can crash while computing download speed when two progress updates arrive in the same millisecond, or when the clock goes backwards. Also, after a double back-press closes the dialog, it stays registered for download callbacks and is dismissed from a background timer thread. Both should be fixed so that closing and updating the dialog behave reliably.

The speed calculation divides the progress delta by curTime - mLastTimeMills. If two updates land in the same millisecond, that denominator is zero and the integer division throws. If the clock has stepped back, it is negative and gives a nonsense speed. The simplest fix is to skip the update entirely when curTime is not greater than mLastTimeMills. The state stays as it is, so the next sample spans a longer interval.

On a second back press within 2000 ms, the dialog is dismissed from a java.util.Timer. That runs on a background thread, not the UI thread, though Dialog.dismiss can be called from any thread. A new Timer is also created each time. Posting a delayed Runnable on mUpvProgress keeps the same 500 ms delay and runs it on the main looper, and the Timer imports can go. Before dismissing, I also unregister this dialog from UpgradeService's download-state callbacks, so that later progress events do not reach a dismissed dialog and the service does not keep a reference to it. A test should feed two progress updates with equal timestamps and expect no exception. It should also check that a double back press leaves the dialog unregistered and dismissed.